The menu edit screen for admins is hard to work on. Its base activity, HTTP requests, photo upload, image loading, toolbar setup and permission request all go through short names with no clear meaning. Examples are `c_2`, `i_2`, `m.b`, `a(...)`, `u()`, `h_2(...).i().h().f().e().d().g()` and `G0`/`H0`/`y0`. Nobody can tell which callback handles success and which handles error, or what caching the image load uses. Other admin and profile screens are being moved to the libraries' normal public names. This screen should match them, and its behaviour must not change.

Right now `HomeAdminMenuEditActivity` extends `c_2`. It builds every string request as an `i_2` with the method argument 1, an `m.b<String>` listener whose `a(String)` handles the reply, and an `m.a` listener whose `a(r)` shows "Please check your internet connection.". Form fields go through an overridden `u()`. The photo upload chains `new h_2(...).i(path, "image").h("name", ...).f(new p()).e(2).d(new s(){...}).g()`. Its delegate has four methods, `a`, `b`, `c` and `d`. Image loading runs through `com.bumptech.glide.b.t(...).t(url)` and then `G0`, `H0`, `g(j.b)`, `h0(true)` and `y0(view)`. Toolbar setup is `K`, `D().v` and `D().t`, and the storage permission request is `androidx.core.app.a.o`.

These names are unclear, and that is the whole problem. The logic itself is fine. You have to guess that the delegate's `c` is the completion path because it reads `nama_foto` from `serverResponse.a()`, and that `d` is the failure path because it takes an exception. Sibling screens are getting the same treatment: the admin profile fragment, the promo activity and the profile fragment all move to `StringRequest`, `Response.Listener`, `getParams`, `Glide.with(...)`, `MultipartUploadRequest` and `getSupportActionBar()`. Leaving this file as it is would keep the project split.

I'll do a strict one-to-one rename and keep the structure as it is. Each call maps by signature and position. `a(String)` becomes `onResponse`, `a(r)` becomes `onErrorResponse(VolleyError)`, and `u()` becomes `getParams()`. The delegate methods become `onProgress`, `onCancelled`, `onCompleted` and `onError`, and `serverResponse.a()` becomes `getBodyAsString()`. The builder steps become `addFileToUpload`, `addParameter`, `setNotificationConfig(new UploadNotificationConfig())`, `setMaxRetries(2)`, `setDelegate` and `startUpload`. I could pull the four near-identical request blocks into a shared helper, but that would mix a behaviour-sensitive refactor into a rename. It would also make this screen read differently from the sibling screens being converted the same way. Request method 1, the tag strings, the parameter names and the order of `setResult`/`finish` all stay the same.

The image calls need the most care, because the short forms hide real settings. `G0(0.5f)` is the half-size thumbnail and `H0(...l())` is the crossfade, so they become `thumbnail(0.5f)` and `transition(DrawableTransitionOptions.withCrossFade())`. `g(j.b).h0(true)` turns caching off, so it becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. That matters because the same URL has to show the new photo after an upload. `y0` becomes `into`. For the freshly picked bitmap I am writing `.n()` as `fitCenter()`. The profile fragment maps its `.n()` to `centerCrop()`, so I need to check which scaling this preview had before and keep that. `RESULT_OK` is now referenced through `AppCompatActivity`; it is the same inherited constant.

The import block has to change to match. The short Glide, Volley and upload-service imports go. In their place come `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `Response`, `VolleyError`, `StringRequest`, `MultipartUploadRequest`, `ServerResponse`, `UploadInfo`, `UploadNotificationConfig`, `UploadStatusDelegate` and `ActivityCompat`. `UploadService.l` becomes `UploadService.NAMESPACE` with the same value. The second upload method, the one without a delegate, gets the same builder mapping. Other screens still using the short names probably need the same pass.

Compiling against the real library APIs is the first check. After that, a test should confirm several things. The edit request still posts the same parameters and ends with `RESULT_OK` and the "changed" extra. A completed upload still parses `nama_foto` and closes the screen. If the upload fails to start, `photoChanged` is reset and the server image is reloaded without cache. Back press sets a result only when something changed. The toolbar shows "Edit menu" with the up arrow.